Several test areas each keep their own private helper for reading the text of the latest toast, and some also keep their own "find the visible view showing this text" helper. The copies have drifted apart: some return null when no toast exists, some trim, some read a fixed hint id, and some concatenate every TextView in the toast's view. The chat tests carry one such copy. We want one shared way to read the latest toast's text and to find views by text, used the same way by every test area, so that behaviour is consistent and fixes land once.

The chat test class has a static toast() that takes ShadowToast.getLatestToast(). If the toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it concatenates the text of every TextView under the view through a recursive text(View) helper. Three assertions use it: "没有更多数据" after pulling past the last page, "请输入聊天内容,再发送!" for a blank send, and "消息发送失败" when the silent server never answers. The settings, life and wallet helpers each have their own toast() with different rules. Wallet and life read R.id.hint directly. Settings trims and returns null when no toast exists. The chat one does neither; with no toast at all it would fail on a null reference rather than return null.

The cause is plain duplication: every area's test class grew its own copy because there was no shared place for it. AppRun is already the shared test helper that every area calls for idle, until, next, signIn and texts. Putting one toast() there is the obvious home, and so is find(View, String), which Life and Articles each define, along with the view walking they need. I'm moving these rather than picking one area's class as the canonical one, so that no area depends on another area's package-private helpers.

The merged toast() has to cover every caller's case, so which variant it follows matters. The R.id.hint lookups only work for the app's own toast layout. The recursive walk covers that layout and any other layout, and it needs the fallback for plain toasts. Returning null when there is no toast is kinder than throwing, and trimming matches Wallet and Settings. Probably the recursive walk, the null check and trim() together is the right combination. I still need to check that no expected string depends on surrounding whitespace, and that the app's toast layout has only one TextView carrying text, so concatenation doesn't add stray characters. For find(), the two copies differ: Life uses contentEquals on the CharSequence and Articles uses equals on toString(). Both behave the same for these comparisons, and both skip views that are not VISIBLE, which must be kept.

In this file the change itself is small. Call AppRun.toast() at the three sites, drop the local toast() and text() helpers, and drop the imports that become unused: Toast and ShadowToast. The JHDChatActivity import is also unused, so it goes too. ViewGroup may still be needed elsewhere in the class, so I'll check before removing it. The other areas change in the same way, and Settings loses meTab, open and admin along with its toast copy. Whether those have other callers or replacements is something I still need to confirm.

For tests, the existing assertions are the pin. The three chat toasts must still compare equal through the shared helper, and the wallet, life and settings toast assertions must pass unchanged. That shows the merged variant agrees with the stricter hint-based and trimmed readers it replaces.